The Japan-date calculation in ConcertResultCheckActivity is spread over throwaway locals, now1 and now2, that are summed into now. It is noisy and harder to read than it needs to be. I want it tidied into one clear expression with identical behavior. The same pattern appears in SelectInputTypeActivity and should get the same treatment.

Right now the code reads the current UTC instant from a Calendar built with TimeZone "UTC" and stores it in now1. It stores nine hours in milliseconds in now2 and adds the two into now. That value is then formatted so that it can be compared as a string with the saved "firsttime" value. The intermediate names carry no meaning, so I'll fold everything into a single expression assigned to now. The existing comment about the offset still explains the arithmetic.

The main thing to watch is overflow. The comment already notes that 9 * 60 * 60 * 1000 is 32,400,000, which fits in int. Once it is written inline, the int product is widened when it is added to the long from getTimeInMillis(), so the result is unchanged. The TimeZone.setDefault call and the formatting stay exactly as they are. A test should check that 15:30 UTC still formats as the next day's date.